The messages fragment listens for "ACTION_BLOCKED_USER" broadcasts so it can drop a blocked user from the chat list. Today the listener is set up twice each time the screen appears, so a single block event is handled twice. If a block arrives before the chat users have loaded, the fragment can crash. Each event should be handled once, and an early block should be ignored safely.

Right now activityReceiver is registered in the early setup method (the one that also calls setHasOptionsMenu) and again in the resume path. That path sends the screen view to mTracker, registers the receiver with a fresh IntentFilter, then calls getChatUsers. So in a normal lifecycle the same receiver is registered twice. Every later resume may add another registration, depending on whether it is ever unregistered. I still need to look for an unregister call elsewhere. The receiver's onReceive reads users.toString() and loops over users.size(), but users is only filled by the async chat-user load. A broadcast that arrives before the load finishes dereferences null.

I'll track registration with a boolean field that is set when the receiver is first registered. The resume path registers only if the field is false. Removing the resume registration outright would also work, but keeping a guarded one covers the case where the early setup does not run before resume. I'll also add a users != null check next to the action check in onReceive. If some code later unregisters the receiver, it must reset the flag, or the receiver will never be registered again. A test should send one "ACTION_BLOCKED_USER" broadcast after resume and check that the user is removed once. It should also send one before the users load and check that nothing throws.